The sub-account "add" screen's data binding no longer lines up with its layout. The binding implementation still refers to the name field as `etName`, but that field is now called `edName`. This probably leaves the build broken or the wrong view bound. Other binding classes are being brought in line with their renamed views at the same time. The goal is for the name field on this screen to behave as before: it shows its bound value when a user model is set, and text typed into it flows back to the model.

The implementation uses the name field, `etName`, in four places. `passwordListener` reads its text with `getTextString` and passes it to `userModel.setPassword`. The constructor clears its tag along with the other views. The forward-binding block fills it from `userModelPassword`. The initial-bind block installs a text watcher on it that calls `passwordListener`. The Javadoc above `passwordListener` also names `etName`. These references depend on a field that the base binding class provides, and that field now needs to be `edName`.

The likely cause is that the view's id in the layout changed, so the generated base binding now exposes `edName`. The sibling classes show the same pattern. `nicknameInput` becomes `etName` in the two dialog bindings, `etMineNiecknaem` becomes `etName` and `ivHead` becomes `ivAvatar` in the mine activity binding, and a few text views get new names too. Each implementation has to follow its base class, or it stops compiling. Worse, it could compile against a stale field and bind the wrong view. I still need to confirm the exact field name in the base class and in the layout before I rely on it.

I could declare a separate `etName` field only in this implementation. The mine binding does something like that for `etMineSchool`, which the base class does not take. I don't want that here. It would add a second handle to a view the base class already owns, and callers that use the base field would see different behaviour. Renaming every reference to `edName` keeps one field per view. It also keeps the constructor, the forward binding, the watcher and the inverse listener all pointing at the same object.

The rename changes nothing about which property each view is tied to. `etPassword` is still filled from `userModelNickname`. `edName` is still filled from `userModelPassword` and writes back through `passwordListener`. That pairing looks odd for a name field, and the Javadoc on `passwordListener` presents it as deliberate. I am not changing it here, but it deserves its own check against the layout, not a silent carry-over.

Several things must change with this file. The Javadoc on `passwordListener` should say `edName`. Any screen code that reaches the field through the binding as `etName` has to use the new name; I still need to search for that. The base binding's constructor probably maps `edName` from a fixed slot in the bindings array, and I need to confirm that slot still matches the layout order. Otherwise the tag clearing and watcher setup would attach to the wrong widget. The other bindings in this batch need the same check, so that each renamed field points to the view it did before.

A test should inflate this binding, set a `UserModel` with known values, and execute pending bindings. It should then assert that `edName` shows the model's password and that `etPassword`, `etPhone`, `tvRole` and `tvLabel` show the values their forward bindings assign. Setting text on `edName` should update the model's password through `passwordListener`, and that should work with a model set. A second test should set no model and check that the listener does nothing harmful when `mUserModel` is null. The test should also confirm that the watcher is on `edName` and not on a neighbouring view.